Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. I want one shared waiting helper that all these tests use, so the timeout and polling behaviour lives in one place instead of drifting between copies.

In RemindersTest, the private await takes a supplier and a wanted value. It loops for up to 10_000 ms, sleeping 10 ms and then idling the main Looper through shadowOf, until what() equals wanted. After that it asserts equality. ActivityTypeEditorTest, RouteSegmentTest, PlaceListScreensTest, DataScreenTest, FootprintViewModelTest and ApiConfigViewModelTest each have a near-identical copy, some with the sleep and the idle in the opposite order. I am putting the loop into a shared com.ct106.difangke.Await.until. It takes a value supplier and a predicate and returns the last value it read, so callers can still assert on it or return it.

Here await becomes a single assertEquals on Await.until({ what() }, { it == wanted }), and the Looper and shadowOf imports go away. One thing needs care: until must hand back the value even when it times out, not throw, so the assertion still reports the mismatch it reported before. The other test files change to the same call, including the inline loops in DataScreenTest and ApiConfigViewModelTest.